The activities and their tests are full of casts that do nothing. Every findViewById result is cast to the field's type, every Track passed as EXTRA_TRACK is cast to Parcelable, and reads of that extra are cast back to Track. This makes the code noisy, draws redundant-cast warnings, and needs an extra import in each file just for the casts. I want these screens and the test fixture cleaned up so they compile without the casts. Runtime behaviour must stay exactly the same: the same views are bound, and the same extras are sent and received.

In this menu activity, onCreate binds nine TextView fields (menuAddToFavorite through moveFavorite) by casting each findViewById result to TextView. The rename dialog does the same with an EditText and two Buttons taken from dial.findViewById. In the click handlers, each putExtra("EXTRA_TRACK", …) call casts mTrack, or the new Track built for the category screen, to Parcelable. The only reason android.os.Parcelable is imported here is to support those casts. None of the casts changes what runs.

The cleanup relies on type inference. findViewById returns a generic T extends View, so assigning it to a TextView field, a final EditText local or a Button local infers the target type without a cast. This depends on the project compiling against a framework level where the method is generic. That probably holds, but I still need to check compileSdk before relying on it everywhere. getParcelableExtra is generic in the same way, so the receiving side in the sibling menu activity and the move-to-playlist screen can assign straight to a Track field.

The Parcelable cast on putExtra needs more care than the view casts. Intent has overloads of putExtra for both Parcelable and Serializable. If Track implements both interfaces, a bare putExtra("EXTRA_TRACK", mTrack) is ambiguous and will not compile, and that may be why the casts were added. Before removing them, I need to look at Track's declared interfaces. If it implements Parcelable only, the call resolves to the Parcelable overload and the extra is written exactly as before. If it implements both, I have to deal with that first, because a cast that selects an overload is not redundant. The receiving code uses getParcelableExtra, so whichever overload is chosen must still be the Parcelable one.

The same pattern appears elsewhere, so I should fix it everywhere at once rather than only in this file. The plain menu activity, the main activity (which launches this menu, the category screen and the favourite menu), the move-to-playlist activity and the test fixture's start(Class, Track) helper all cast Track to Parcelable or cast views. The plain menu activity, the main activity and the fixture each drop the android.os.Parcelable import once their last cast is gone. The test class also casts its dialog EditText and RecyclerView lookups, and those casts can go as well. Leaving some files cast and others not would just leave the warnings spread around. I will leave the (String) item and (Cursor) item casts in the main activity alone, because those narrow an Object and are required.

There are few edge cases because nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, as it does now, only from the inferred cast instead of an explicit one. The comments in this file already warn about a null mPlaylistName, a null title in the rename dialog, and request code 20 for the move result. Those comments stay accurate because none of that logic is touched. The NEW_TASK and CLEAR_TOP flags and the calls to finish() also stay as they are.

For testing, the main check is that everything still compiles, which confirms there is no putExtra ambiguity. After that, the existing Robolectric tests should pass unchanged. Renaming through the dialog should still read and write the titleEdit field. The category screen opened from the menu should still receive a Track whose title is the channel title. A fixture start that passes a Track should still round-trip it through EXTRA_TRACK, which proves the Parcelable path is still the one being used.